The group members presenter refers to its reactive types by short, unclear names: g_2 for the request results, a for the list state, plus l.c.p.Function and l.c.t.Schedulers. The repositories and the members service around it now use the standard RxJava names, Single and BehaviorSubject from io.reactivex. The presenter should use those same types in its imports and in its public signatures for state, join, leave and cancel-request. That keeps it readable and consistent with the layers it calls and the code that calls it.

Today the presenter imports l.c.g_2, l.c.p.Function, l.c.t.Schedulers and l.c.u.a. state() is declared to return a<RecordsState<MemberListEntry>> and simply passes through pager.state(). cancelMembershipRequest, joinGroup and leaveGroup each return g_2<Result<...>>. Each publishes an InAppEvent.MemberEvent, calls membersService, and chains .T(Schedulers.io()) and then more operators, such as .F(GroupJoinMapper) in joinGroup. Nobody reading these signatures can tell what a stream g_2 or a is.

GroupMembersService, which RetrofitMembersRepository implements, and GroupRepository now declare Single and BehaviorSubject. The presenter's imports and overrides therefore have to switch in the same pass, or the types stop lining up. I could add typealiases mapping the short names onto the RxJava ones, but that leaves two names for one type. So I use Single, BehaviorSubject, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers directly. The event publishing, service calls and mapper arguments stay as they are.

The operator calls keep their short names, .T and .F. I still need to check that they resolve against the io.reactivex types and that the Function import is still used. Several things need a look before this compiles. The presenter's own interface must declare the same return types. pager.state() must return a BehaviorSubject. Callers of state(), joinGroup, leaveGroup and cancelMembershipRequest must accept the new types. The parts of this file not covered here may mention the old names too.

A test should confirm that state() emits the pager's latest RecordsState to a late subscriber. It should also confirm that joinGroup, leaveGroup and cancelMembershipRequest each publish the matching MemberEventType and emit the service's Result through the mapper. Compiling against the updated service interface is the main check.